MessageBubbleContent2 should be a plain pass-through to MessageContent. Today its four message callbacks (onMessageAction, onMessageEvent, onMessageSelect, onMessageOpen) are typed as loose Any?-taking lambdas and cannot be null. That probably does not match what MessageContent expects. The wrapper should take callbacks with real argument types, allow them to be left out as null, and forward every argument to MessageContent unchanged and in the right order.

Right now the wrapper declares onMessageAction as a four-argument lambda over Any? and the other three message callbacks as single Any? lambdas, all non-null. It forwards everything to MessageContent by parameter name. The untyped shapes hide what the callbacks actually carry, and non-null types force callers to supply no-op lambdas. I want onMessageAction typed as a nullable (MessageEntity, String, String) -> Unit. The event, select and open callbacks become nullable (String) -> Unit. I expect that matches MessageContent, but I still need to confirm it against its signature.

I am also switching the call from named to positional arguments. That makes sense if MessageContent's parameter names differ from the wrapper's, which I need to check before relying on it. The catch is that positional forwarding depends entirely on order. Several neighbours share a type: isMine, showSplit, isSelectable and isSelectionMode are probably all Booleans, and onClick, onLongClick, onAvatarClick and onAvatarLongClick are all () -> Unit. The three String callbacks have the same type too. A swap among any of these would still compile. So I will walk MessageContent's parameter list slot by slot and state in the doc comment that order is preserved.

Callers of MessageBubbleContent2 that pass lambdas in the old four-argument or Any? shape will no longer compile, so they need a look. A test should pin down that each distinct callback and flag reaches its matching slot in MessageContent. It should also cover passing null for the four message callbacks.